The walking class `b` no longer builds. The tree-walk task classes it posts (c, d, e, f) now live in the `walking.a` package. The state-provider interface it implements is no longer called `b` inside `a.b`. The class needs to compile against that package and keep serving as the tasks' state provider.

Today `b` imports c, d, e and f from `walking.events` and implements `com.iab.omid.library.inmobi.walking.a.b.b`. It posts work as d, e and f tasks to the c passed in at construction, and keeps the last JSONObject given to `a(JSONObject)` for `b()` to return. The task classes now sit in `walking.a`. The abstract AsyncTask base there is itself named `b`, and Java does not allow a member type to share its enclosing class's name. So the nested state-provider interface is `b_2`, with the same `a(JSONObject)` and `JSONObject b()` methods. The tasks, for example `e`, take a `b.b_2` in their constructors. So `b` has to implement `b_2`, or it cannot be handed to them.

The fix is to point the four imports at `walking.a` and switch the implements clause to `a.b.b_2`. The fields and method bodies stay as they are, because the signatures match. Keeping the `events` imports is not an option, since the new tasks expect the renamed interface. Any other code that still imports from `walking.events` needs a look.

A test should check two things. First, after `a(json)`, `b()` returns that same object. Second, an e task built with this `b` publishes the tree only to sessions whose ids are in its set, then notifies its listener.